Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it through that alias. The alias hides what is being called and makes grep and navigation harder. Every fragment should refer to AndroidSupportInjection by its real name.

Right now ChargeScheduleListFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers(context) calls FragmentInjector.inject(this). Many other fragments follow the same pattern, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, MyAccountFragment, ResaleFragment and the dialog fragments. The alias adds no behaviour. It only hides the Dagger entry point behind a name that looks like a project class. So I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. That is a pure rename, and the injection call and the injectMembers signatures stay the same.

The change has to cover every file that uses the alias, or the leftover ones would be inconsistent. I will search the project for "as FragmentInjector" to catch any remaining ones. I should also check that no local symbol is named AndroidSupportInjection, since it would clash with the import. No new test is needed. A compile plus the existing fragment tests confirm that injection still happens.